The raw payment subtype code sits in a field called `note` on `BasePayment`, so the name misleads anyone reading it. Code that builds analytics keys and payment details needs this value, so the field should have a name that says what it holds.

In PaymentMapper, the scheduled payment's `type.subCode` is parsed into `paymentSubType` and then stored again as a raw string through `setNote`. The comment above it already admits the note "gets the same subType code". The same reuse shows up in PaymentListProvider, AuthorisePaymentsFetcher, and the tax-payment branch of the details presenter. The analytics key code then reads `note` back as the subtype string whenever `paymentSubType` is not None. The field works, but its name hides its real purpose and invites someone to write a real note into it.

I'll rename the field and its setter in BasePayment to `paymentSubTypeCode`. The empty-string default and the null-to-empty handling stay the same. The rename also has to carry through `equals`, `hashCode` and every caller.

I'm not adding a new field next to `note`, because that leaves a dead one behind. Anything else that reads `note`, such as serialisation, persistence or UI code, still needs a look.

A test should check that mapping a scheduled payment keeps the raw `subCode` in the renamed field, and that a payment with no subtype still yields an empty subtype in its analytics key.